The card-playing helper test taps cards the instant it wants to, so it can hit a card that is not yet ready to take a tap, and when that happens the failure is a bare assertion with no hint of what went wrong. I want this test to tap the way the other single-player tests do: wait a bounded time for the card to accept taps, and fail on its own with a clear message if it never does.

Today the test calls tap on the activity for KC, AH and then TwoOfClubs, each wrapped in assertTrue. That assumes the card view already takes taps. In a fast game the hand may still be settling when the test reaches that point, so the tap can be refused and the test fails with an empty assertion error. The exchange, lifecycle and full-game tests already use tapWhenSelectable with a timeout. The support helper is probably being changed to fail by itself on timeout rather than return a boolean, because those callers are dropping their assertTrue wrappers. I follow the same pattern here: call tapWhenSelectable with a 2000 ms limit and no wrapping assertion, and import it in place of tap. tap itself stays in the support class, since the full-game test still imports it.

The subtle cases are the illegal cards. KC and AH must still be tappable views, so waiting for them to become selectable is correct. The test's real claim comes after the taps: nothing gets played, handlePlayOfCard with ToHand returns false, and the hand still holds 13 cards. For TwoOfClubs, the tap has to go through once the card is ready. Afterwards awaitingMe is false, TwoOfClubs has left myCards, and 12 cards remain. I keep all of those assertions unchanged so the test still pins down the legality and hand-lock behaviour, not just that a tap was delivered.